The instrumented job tests for the shop app carry codes like "J3b", "J16-J19" and "issue 6" in their Javadoc and inline comments. Those codes point to a planning list that a reader of the tests does not have, so they mean nothing and will drift as tests move. The comments should describe in plain words what each test or step checks, with the codes gone. The cart and pay tests should read cleanly on their own. Small leftover noise, such as a needless cast or an unused import, should go too. Test behaviour must not change.

Each test in the cart and pay class opens with a Javadoc that starts with job codes, then a colon, then a sentence. Examples are "J3b, J7a, J48:" before the all-goods row test and "J20-J22:" before the settle-and-pay test. The inline step comments in the long cart test work the same way, with "J17:", "J18:" and "J19:" marking the select-all, quantity and edit-mode blocks. The WeChat test has a "J52:" comment before the simulated answers. The sentences after the codes already say what is checked. The codes only point back to a list kept outside the source.

That outside reference is the whole problem. Someone opening the file later cannot look up J22 or J52, and a test that covers several jobs gets a cluttered label. The account tests and the browse tests follow the same pattern. The browse class Javadoc even cites "issue 6". So I will fix the sibling files the same way in the same pass, so that no job codes or issue numbers are left in the suite.

I will not replace the codes with a mapping table or a link. Either one would keep the dependency on the outside list. I also will not rewrite the descriptions from scratch. Each one is accurate, so I drop the prefix and capitalise the first word of what remains. In one case the code carried meaning: "J3b, J8 logged out:" tells the reader the add-to-cart test runs without a login. Dropping it would leave that condition only in the method name, so there the sentence becomes "Logged out, both add-to-cart buttons open the login chooser." The account tests use line comments instead of Javadoc, and I keep that form and only strip the codes. "J44 list, J45 add with the area picker…" becomes "List, add with the area picker, edit, delete."

While I am in the file, the settle test casts to TextView on one call, `((TextView) home.findViewById(R.id.clearing_delete)).performClick()`. It calls the same button again a few lines later without the cast. performClick belongs to View, so the cast does nothing and makes the two calls look different when they are the same. I remove it. TextView is still used elsewhere in the file, for example when the quantity text is read, so that import stays. In the account test file the RecyclerView import is unused, and I will remove it.

No behaviour changes. Assertions, waits, toast texts such as "没有选择商品", and the Robolectric qualifiers all stay as they are. The only code edits are the dropped cast and the removed import, and neither changes which method runs. The risk is small, but I will still search the test tree for any leftover "J" followed by a digit, or "issue" in comments, before I finish. I will also check the files I have not opened yet.

No new test is needed. The existing suite is the check, and it should pass unchanged after the edit. What I do need is the whole cart, pay, account and browse suite to compile and run green. That shows the dropped cast and the removed import broke nothing, and that no edit touched an assertion by mistake.